School summaries show the wrong figure. American colleges get the "校友捐款" (alumni donation) label followed by the tuition text. American high schools and English colleges get "学费" (tuition) followed by the donation/fee text. The labels and values need to match again. The school entity also needs to store the school office's email, phone number and address, so that detail screens can show how to contact the school.

In SchoolBase the summary switch on schoolType builds the label and the value from two different getters. For AMERICA_COLLEGE it appends getTuitionFeeText() to "校友捐款". For AMERICA_HIGH_SCHOOL and ENGLISH_COLLEGE it appends getFeeText() to "学费". That looks like a plain swap: the donation label should take getFeeText() and the tuition label should take getTuitionFeeText(). So I'll exchange the two calls and leave the labels and case grouping as they are. I should still check what getFeeText() actually returns, to be sure it is the donation figure, since the factory seems to be moving to a formatted alumni_donation value. For any other schoolType, the summary stays null.

The contact details need three new fields: office email, office number and office address. Each defaults to null, like the other fields, and gets a plain getter and setter. That way the factory code can fill them from the detail payload, and probably a detail screen will read them later. Those callers still need a look once the fields exist. A test should build a SchoolBase for each school type, set the tuition and donation values to different values, and check that each summary contains the one matching its label. It should also check that the office fields come back exactly as they were set.